Opening the crop screen with a picture path that cannot be read or decoded leaves the screen open with no bitmap and likely crashes further on. The crop screen should close as cancelled instead, and the file stream it opens should always be closed.

Right now onCreate opens a FileInputStream on the "path" extra and decodes it with BitmapFactory.decodeFileDescriptor. Any exception is only printed, and the stream is never closed. When the file is missing or not a valid image, bitmap stays null and the code goes on to set up cropImageView anyway. That setup probably uses the bitmap, so it likely fails. I'll switch the stream to try-with-resources so it is closed whether decoding succeeds or throws. Then I'll add one check for a null bitmap after the try block. That check catches both failures: an open or read exception, and a decode that returns null without throwing.

When that happens I call finish() and return before cropImageView is set up. I don't set a result, so the caller should get RESULT_CANCELED, the default. Callers probably need a look to confirm they handle a cancelled result correctly. A test should launch the activity with a nonexistent path and with a non-image file, and check that it finishes cancelled without crashing.